When the user fetch that follows loading requests fails, the request flow just stops. The server error is handled, but the callers of the requests load are never told, so a screen waiting on that load can hang with nothing shown. The requests flow should report such a failure through the error callback it already takes. Existing callers of the public user-fetch method must keep working unchanged.

Today the requests-loading code, after collecting user ids, calls getUsersAsync with only the ids, the fragment tag and onUsersCuccess. Inside getUsersAsync the client's onResult runs mActivity.handleError. If that reports an error, nothing else happens: the AsyncTask that saves users and runs the callback is skipped. The existing comment already admits that getRequestsAsync delivers nothing to its callers in that case. The requests flow has an errorCallback in scope, but it never reaches the user fetch, so a failure there is silent for the caller.

I plan to keep the public three-argument getUsersAsync as it is and have it delegate to a private overload that also takes a DBQueryErrorCallback, passing null. That leaves other callers' behaviour the same, whatever they are. It also avoids widening the public API or pushing a null argument onto every call site. In onResult, when handleError reports an error and errorCallback is non-null, I run it. The success callback and the error callback stay mutually exclusive. The requests flow then passes its own errorCallback, and the case with no user ids still runs onUsersCuccess directly. I need to update the comment to match. A test should check that a failed user fetch during the requests load calls the error callback exactly once and never calls onUsersCuccess. It should also check that a failed fetch through the public method throws nothing on the null callback.